Several Robolectric tests each carry their own private copy of a "wait up to 30 seconds while running the main looper" helper. The copies are nearly identical but have already started to drift apart. These tests should share one polling helper instead, so the waiting behaviour and the failure message stay consistent and the test files get shorter.

PlayedContentReportTest has a private poll(what, done). It loops until done() holds, asserts "waited for $what" once 30 seconds have passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms between tries. PlaybackEventTrackingTest has the same helper. PlaybackReportUploadTest has a variant that takes an extra step lambda and idles through shadowOf(Looper.getMainLooper()).idle().

I am moving one version into the shared rxtest helpers. That version takes the optional step, idles the main looper through shadowOf, keeps the 30 s limit, the 20 ms sleep and the same assert message. I am not reusing the existing rxtest idle(until). It allows 90 seconds and gives up without failing, while these callers want a named failure.

In this file I drop the local function and the now-unused assertTrue import, then import rxtest.poll. The call sites stay the same, because step defaults to a no-op. ShadowLooper is probably still used elsewhere in the file, so I'll check that before removing its import. The tests should still pass unchanged, since the waiting behaviour is equivalent.